In the course study screen, when a course is of type 2, the course introduction and teacher introduction buttons do nothing when tapped. Opening a picture resource also gives the preview screen no information about which resource was chosen. Both should work the same way they do for the other course types and resource kinds.

For courseType 2, onCreate calls setContentView(R.layout.userspace_cstudy) and findViews(), and then stops. btnKCJJ and btnJSJS get found but never get a click listener, so taps on them are ignored. The activity already implements the click handling, and the other course types presumably wire these buttons. The simplest fix is to register `this` on both buttons in that branch. I want to check that userspace_cstudy actually contains both ids, or findViews could leave them null and the new calls would crash.

In the resource switch, case 5 (pictures) sets ResourcePicsAty as the target but never puts the resource into bundleStudyInfo. The preview therefore probably cannot tell which resource to show. I will put it in under the key "ResourceInfo", which is the name ResourcePicsAty should read. That key needs to be checked against what the receiving side reads. A test should tap both buttons for a type-2 course, open a picture resource, and confirm that the extra arrives in the preview.